The weight detail screen's binding class does not expose most of its views under the names of their layout ids. The nav bar, chart layout, tip texts and the three cards are not kept at all, and other views are reachable only under different names. Code written the normal data-binding way, such as `binding.rbWeekOne`, `binding.tvBmiValue` or `binding.viewBmi`, cannot reach these views. Every view the constructor receives should be reachable by its layout-id name. Existing accessors must keep working so current callers are not broken. The other binding classes need the same treatment.

Right now the constructor of ActivityWeightDetailBinding receives every view in the layout but keeps only some of them, and under its own names. The doc comment says navbarView, chartLayout, the tip texts and the three cards are accepted but not stored. Some other views are stored under names that differ from their parameters: chartNew becomes weightTable, radioGroupTag lands in tagRadioGroup, and tvBmiValue lands in bmiValueView. As a result, code that follows the usual data-binding convention, where each view with an id becomes a public final field named after that id, has nothing to bind to. Screens that want the week/month/year radio buttons or the BMI card have to dig through the root view instead.

I considered renaming the existing fields to the id names. That would break every caller already using weightTable, tagRadioGroup, bmiValueView or containerView. A getter per view would also be inconsistent with how data-binding classes expose views, and Kotlin callers expect plain property access. So I keep every existing field and assignment and add public final @NonNull fields named after the layout ids. I assign each one from the matching constructor parameter. The only name that differs from its parameter is bmiView, which takes bmiLineView. I also expose tvLabor, tvRecordDone, tvRecordConfirm, tvWeightTarget, tvWeightWave and tvWeightValue as fields of the same name, since they arrive as constructor parameters under exactly those names.

The new fields are aliases, not copies. radioGroupTag and tagRadioGroup will hold the same RadioGroup instance, and so will tvBmiValue and bmiValueView. Nothing gets inflated or looked up twice. Because the fields are final, they must all be set in the constructor, which is where everything else is already assigned. The constructor signature does not change, so whatever subclass calls it with its fixed argument order is unaffected. The @NonNull annotations are only honest if every caller passes real views. That holds as long as each id exists in every layout variant, and I should check that rather than assume it. The doc comment saying these views are not kept will no longer be true, so it needs a look as well.

The same gap probably exists across the other binding classes. The taste report detail and both order-evaluate bindings get the same kind of id-named fields aliasing their parameters, and more may follow.

A test should construct the binding with distinct mock views and assert three things. First, each id-named field is the very instance passed for its parameter, with bmiView specifically being bmiLineView. Second, the legacy fields still hold the same instances as their new counterparts, for example tagRadioGroup being the same object as radioGroupTag. Third, no field is left null.